The single-letter parameter names in the warrant filter callback (`f`), and in the stock adapter's list setter and grey-row check (`l`, `s`, `i`), make the code hard to read. `l` is especially easy to mistake for `1`. Rename them to descriptive names without changing behaviour.

`onFilterConfirm` takes a `WarrantRequest.FilterBean` named `f`. It copies only the multi-filter fields into `filter`: moneyness, leverage ratio, premium, outstanding ratio, strike price, exchange ratio, call price and implied volatility. It leaves the grid-popup lists alone, then resets `offset`, scrolls to the top and reloads. The comment already explains that split, but readers must still track which bean is which. I'll call the incoming one `chosen` so it reads clearly against the field `filter`. In the adapter, `setDataList(List l)` becomes `stocks`, its loop variable `s` becomes `stock`, and `isGreyItem(int i)` takes `position`.

This is a rename only. Every use inside each method must follow the new name, and no logic moves. Call sites pass these arguments by position, so they need no change. Because behaviour is identical, the existing tests should keep passing. A test, if anything, could check that the type, issuer and expiry lists survive a confirm, since that is the contract the comment states.